When the PC sends back classroom-control answers (students who answered, quiz type and count, the current choice question, randomly drawn names, quiz results, and the simple one-number classroom updates such as the timer) or camera answers (stream start with size and port, player status), the phone currently passes them on with no arguments. So the e-class panel cannot show drawn names or keep the timer selection in step with the PC, and the camera stream cannot start. Each of these messages should reach its listeners with its payload decoded into the values they expect.

Right now the method in ServerManager that turns an incoming command's JSON body into event arguments knows only a few cases. It reads the boolean for EClassCommand.CONTROL_ENABLED, and for mirroring it handles MirrorEvent.PROJECTION_STARTED and SIZE_CHANGED. Every other command falls through to an empty Object[0]. That is why the new classroom and camera traffic arrives at listeners with nothing in it. For example, the CourseWarePusher name listener casts args[0] to String[], and the Streamer is now registered for CameraEvents.STREAM_START. Both would fail on an empty array.

I want to decode each command next to the existing ones, in the same style. STUDENTS_UPDATED gives the "value" int plus a StudentInfo array from "students". QUIZ_TYPE_UPDATED gives "value" and "count". CHOICE_QUESTION_UPDATED maps the whole JSON to ChoiceQuestionInfo. RANDOM_NAME gives a String[] from "names". QUIZ_RESULT gives an int[][] from "counts". STREAM_START gives width, height and port. PLAYER_STATUS gives "status". Many other classroom events carry only one int, and I don't want a branch for each of them. So I add one catch-all for any command whose name begins with "EClassCommand." and whose body has "value", and it returns that int.

The catch-all depends on order and on naming, so it needs care. It has to come after STUDENTS_UPDATED and QUIZ_TYPE_UPDATED, which also carry "value" but need more than that. It comes before the choice-question, random-name and quiz-result branches, which only works if those bodies probably don't carry a "value" field. I still need to check that. I also need to confirm that the EClassCommand constants really start with that prefix, because otherwise the catch-all never matches.

Elsewhere, App must serve the new classroom and camera commands through ServerManager and register the Streamer for STREAM_START. The panel also needs timer and name views. A Robolectric test against fake cloud and PC servers should check these things: drawn names appear in the panel, a timer choice comes back as the selected row when the panel opens again, and locking toggles the class button in step with the PC. Together those prove the payloads arrive decoded.